Waypoint coordinates are converted to 1e7-scaled integers incorrectly for negative latitudes and longitudes, so points in the southern or western hemisphere land one unit off. Every place that converts degrees into mission-item fields should round to the nearest value whatever the sign.

In `setPoint`, `msg_mission_item_way_point` scales degrees by 1e7, adds 0.5, then casts to int. That cast truncates toward zero, so adding 0.5 only works as rounding for positive values. For a negative coordinate such as -22.54321234, the scaled -225432123.4 plus 0.5 is -225432122.9, which truncates to -225432122 instead of -225432123. Southern and western waypoints are therefore off by one unit in the seventh decimal. The sharkx waypoint's `setPoint` and the Kotlin `setLatLng(Double, Double)` extension use the same add-and-truncate pattern, so they need the same fix.

Using `Math.round` in Java and `roundToInt` in Kotlin fixes this without a hand-written sign branch. `Math.round` returns a long, so it still needs an int cast. Scaled values up to ±1.8e9 fit in an int. The comments describing "+0.5 truncates" also need rewording. Tests should pin a negative latitude and longitude to the nearest integer, for example -22.54321234 to -225432123. They should also confirm that positive results such as 22.54321234 to 225432123 stay the same.